The robot-page tests wrap every activity they start in MainActivityTest's `opened(...)` helper, and each test class calls `MainActivityTest.forget()` in its `@After`. This ties otherwise independent tests to MainActivityTest's bookkeeping. The wanted outcome is that these tests drive activities directly, with no shared screen registry, so each test class stands on its own and stays simple to maintain.

Today `pretendChat()` passes `start(MainActivity.class).get()` through `opened(...)`, and it does the same with the activity that `follow(main)` returns. The `forgetScreens()` hook then calls `MainActivityTest.forget()` to clear whatever `opened` recorded. RobotFragmentTest, RobotMoreMessageDialogTest, SureToChatDialogTest and RobotChangeClothesAdapterTest all repeat this pattern. I am dropping the registry from all of them together. If I dropped it in only some classes, one class would still record screens while another never forgot them, and the helper would end up half-used. Probably `opened`/`forget` themselves go away or shrink in MainActivityTest, and that needs a check. `until` stays in use from MainActivityTest, so its static import remains. The `MainActivityTest` class import and the `opened` static import go.

In this file, `pretendChat()` keeps its flow. It starts Main, waits for "speech/token/create", clicks `tv_robot_entry_pretend_chat`, waits for `opensAScreen(main)`, follows, and asserts the class is PretendChatActivity. The only difference is that the activities are used as returned. The `@After` method becomes empty. I leave it in place rather than delete it for now. Tests should still pin down that the pretend-chat screen is the one reached. I also need to confirm that nothing else in this file relied on the registry, for example `shownDialog` or `nextScreen`-style lookups, through whatever `opened` recorded.